On the shop certification screen, if the upload of a newly picked ID card photo (front or back) fails, the form can still be submitted, and the server does not get a usable web address for that card. Cancelling the photo picker can also replace the card that was already chosen. When the form is sent, any card image that is still a local file should be uploaded first, and the form should be posted only once that upload succeeds. If the upload fails, nothing should be posted and the user should be able to try again. Cancelling the picker should leave the current card as it is.

Right now `seed()` checks `cardUp` and `cardDown`. If either is not an https URL and not an OSS URL, it wraps the path in a list and calls `upImg(list, 1)` or `upImg(list, 2)`, then carries on without waiting. The rest of the form, including the certification grid, moves ahead straight away. So the request probably goes out with the local path still in the card field, or at least races the upload. In `onActivityResult`, the `SELETE_CARD_UP` and `SELETE_CARD_DOWN` cases run whatever the `resultCode` is. When there is no Intent data they fall back to the stored uri, so a cancelled pick can still overwrite the card. The exception in the up-card branch is swallowed silently.

For the submit path, I want the card upload to block the rest of `seed()`. I'll add a small helper that clears the `OkHelp` result list and calls `seed_list` on the single path. On success it stores the first returned URL in `cardUp` or `cardDown`, dismisses the dialog and calls `seed()` again. `seed()` returns right after starting that upload. On re-entry the stored card now passes the URL check, so the next local card, or the grid and the post, takes over. I prefer this over adding callbacks to `upImg`, because `upImg` is also the pick-time path and keeps its own behaviour. Re-entering `seed()` reuses the existing ordering and does not copy it. On error I reset `upload_img` to false and dismiss the dialog, so a later tap can retry. One thing to check: if the upload service ever returns a URL that is neither https nor OSS, re-entry would start the upload again and loop. I need to confirm what format `seed_list` returns. I should also look at whether `seed()` shows `loadingDialod` again on re-entry, so the dismiss calls stay balanced.

In `onActivityResult`, both card cases get a `resultCode != Activity.RESULT_OK` guard that breaks before any assignment. The up-card catch now prints its stack trace. I'll update the comment on the `SELETE_CARD_UP` case to say it runs only for a successful pick, and the doc comment on `seed()` to say that local card images are uploaded first.

The test should load an existing certification with https card URLs. It should make the image upload endpoint fail, then deliver a `SELETE_CARD_UP` result with `RESULT_OK` and a real cached file, and wait for the failed upload to happen. After that it should switch the endpoint to return a URL, tap `iv_right`, and assert that the posted body's `id_card_portrait` is the newly uploaded URL. That pins down both the upload at submit time and the ordering.